On the edit-relationship screen of the V9 address book, the first four cached server groups never appear in the relationship list. Also, a relation created from the add screen does not show up after returning. The list should include every cached group, and a newly created relation should appear with its own server id.

The loop that turns cachedGroups into AddressBookGroup objects starts at index 4. That skips the first four cached entries, even though rebuildGroups reads the same array from index 0 and the presets are already added separately above the loop. The skip probably assumed the cache starts with copies of the presets, but nothing in the code ensures that. I'll start the loop at 0 to match rebuildGroups. Duplicates are still filtered only as far as AddressBookGroup.equals recognizes them, so a cached entry that matches a preset may still need a look.

In onActivityResult, when resultCode is 0 and data is present, the returned name is inserted into presetRelations just before the last preset. That never refreshes the visible list. It also treats a server-created group as a preset, which would shift positions next to the preset ids 1 to 4. The better fix is to call getRelationship() so the list is fetched again and the new group comes back with its real id.

A test should check that all cached entries show up, and that after a successful add the list refetches and includes the new group while presetRelations stays unchanged.